The builders in EncodeGetRelayMessageInfo have operation-specific names, which do not match the naming convention the other encoder classes are meant to follow. Callers should reach them through a uniform encode entry point, so encoders look consistent across message types and are easier to find.

EncodeGetRelayMessageInfo has two static builders. buildDiscoverConnectedDevice fills a 4-byte frame: writeHeader with 162 and payload length 1, then the DISCOVER_CONNECTED_DEVICE operation code. buildGetDeviceBConnectionState(int topologyMode) fills a 5-byte frame with payload length 2, the GET_DEVICE_B_CONNECTION_STATE code and then the topology mode byte. The bytes are fine. The problem is only the names, which break the uniform encode convention. I rename both to encode and tell them apart by overloading on arity: the no-argument form is the discover request and the int form is the connection-state request. The two signatures differ, so there is no clash. A separate class per operation would be the other route, but that splits one message type's encoders for no gain.

The risk with overloading is that the name no longer says which operation is sent. The Javadoc on the int overload already covers the topology byte, and I may add a short comment to the no-argument one. Every call site of the old names, probably in tests and in the sending code, has to be updated. Tests should check that both overloads still produce the same frames as before: the byte lengths, header fields and operation codes, and that topologyMode lands at index 4 as a single byte.